WatchLoop accepts any DockerEngine, yet the watcher casts it to DockerEngine.Ready at runtime to read its host. A non-ready engine would fail only once watching starts. The loop should require a ready engine through its types, and the unused type parameter on the change collector should go.

Today WatchLoop keeps its engine as a plain DockerEngine. Inside the launched watcher coroutine it does `(engine as DockerEngine.Ready).host` to pass the host to manager.commands.lines. Any caller that builds a WatchLoop with an engine in some other state compiles fine. The failure comes later as a cast exception inside the launched coroutine, and the surrounding catch only handles DockerException, so it won't catch that. I'd rather make the constructor take DockerEngine.Ready and read engine.host directly. That pushes the check to whoever constructs the loop, and those call sites still need a look to confirm they hold a Ready engine or narrow it first.

WatchChangeCollector declares a type parameter T that it never uses. It implements FlowCollector<OutputLine>, so the `<Any>` at the call site is noise. I'm dropping the parameter from the class and the argument from the call together. A test should check that a WatchLoop built with a Ready engine streams event lines into the changes channel as before.